The route sheet's vertical drag code refers to its spring spec and its fling decay under its own names, a snapping spec and drag bounds. Today nothing in the animation spec holders answers to those names, so the sheet's drag cannot be handed the springs and decays the screens already build. The existing spec objects should be usable wherever the sheet's drag expects them, with no second copy of each spec.

Right now AnimSpec wraps a Compose AnimationSpec<Float> and is also a MapState. DecayAnimSpec wraps a DecayAnimationSpec<Float> and is also a DecaySpec and a MapRepository. The route sheet's drag expects a SheetSnapper for the spring that settles its offset and a DragBounds for the fling decay. Those two interfaces only extend what the holders already implement: SheetSnapper extends MapState, and DragBounds extends DecaySpec and MapRepository. So the fix is to have AnimSpec also implement SheetSnapper and DecayAnimSpec also implement DragBounds. No new members are needed, and SpringAnimSpec inherits the new name through AnimSpec.

I could wrap each spec in a new class, but that would give the same spec two holders. Casts across the sheet code would then fail for whichever holder was passed. This matches the pattern already used for DensityValues, which gains SheetAnchors, and FloatAnimatable, which gains OffsetAnimatable. I will update the doc comments to list the new names. A test should check that an AnimSpec, including a SpringAnimSpec, is a SheetSnapper and a DecayAnimSpec is a DragBounds, and that the wrapped spec and decay are the same instances.